The crash-mail test does not exercise a real crash. It calls the installed CrashReporter's uncaughtException directly from a worker thread. The test should instead let an exception escape a thread, so that the runtime routes it to the default handler the way it does in production.

Right now the test takes the default uncaught-exception handler, asserts it is a CrashReporter, and then starts a thread whose body calls handler.uncaughtException itself, passing Thread.currentThread() and an IllegalStateException("boom 42"). That only proves the reporter works when someone invokes it by hand. It never checks that the reporter is actually wired in as the handler the runtime uses when a thread dies. The instanceof assertion checks registration, but not the real dispatch path. So I am changing the thread body to simply throw the exception. The JVM will then look up the default handler and call it on the dying thread, which is exactly what happens when the app crashes.

The rest of the test stays as it is. The loop that idles the main looper one second at a time while the crashing thread is alive is still needed. The reporter waits for its toast on the host's clock, and the thread only ends after the handler returns. The message "boom 42" does not change, so any later assertions on the mail contents should still match. I still need to check that those assertions don't depend on the thread argument the old code passed explicitly.